Logging calls across the dialer code still wrap `LOGGER.atWarning()`/`atInfo()` and their `withInjectedLogSite(...)` results in redundant `(GoogleLogger.Api)` casts. In the scam alert state holder this makes the "no matching scam alert" warning and the "adding scam alert" info log hard to read. Please drop these needless casts so the fluent logger chains read plainly. Log messages, log sites and behaviour must stay exactly as they are today.

Two spots in SharpieScamAlertStateHolder cast to `GoogleLogger.Api`. When `aokj.bF(matchingIndices)` returns null, `updateCurrentScamAlerts` logs a warning through a cast on the result of `LOGGER.atWarning().withInjectedLogSite(...)` before returning `ChangeResult.NO_CHANGE`. In `update`, for the case reached when `mappedCase - 1` is 1, the result of `LOGGER.atInfo().withInjectedLogSite(...)` is cast before it is stored in `addLog`. Both casts appear to be redundant: the chain probably already returns `GoogleLogger.Api`, which is how the same sites are written elsewhere. That is worth confirming against the logger's declared generic return types. If the chain really returned a wider type, removing the casts would break the build, and the compiler will catch that. I keep the `GoogleLogger.Api` declared type on `addLog` because it is used later to log the timestamp.

The same cleanup belongs in the related files: ScamAlertStateHolder, HatsSurveyRequestListener, DialerWindowState, CallHistoryCoalesceTask, SimulatedRingingActionRequestReceiver and RttUpgradeAcceptTask. In RttUpgradeAcceptTask I drop the cast on `atWarning()` and only the inner cast on `atInfo()`, and leave the outer one in place. Intermediate calls such as `withCause`, `with(LogTag...)` and `atMostEvery` stay in the chain. Control flow, format strings, arguments and the injected log-site strings and line numbers stay unchanged. Behaviour is identical, so a successful build is the main check. Any existing test that asserts the warning text for an unmatched timestamp, or the `NO_CHANGE` result, should keep passing unchanged.